Block trade orders whose volume is typed with thousands separators, such as "1,500", pass the volume check but then fail when the order is built. The failure is only logged, and the half-filled shared order object is still handed back as if it were valid. Volumes with commas should be accepted the same way the check accepts them. A failed build should clearly yield nothing, never a stale or partial order.

Right now generateOFt fills the shared oft field inside a try block. It parses the volume with Long.parseLong(getVolume()) as the text stands. The volume check strips commas before validating, so "1,500" passes the check, then throws NumberFormatException here. The catch block only prints "Generate Oft Exception" and returns oft anyway. That object holds whatever fields were set before the throw, and possibly values from an earlier order, because the field is shared.

I'll run the volume through KnFormat.cutComma before parsing, so it matches the check rather than adding a separate cleanup rule. In the catch I'll set oft to null so failure is unambiguous, and update the doc comment to say so. Price is still parsed with Double.parseDouble as it stands, so a price containing commas would still fail, and now that failure returns null. Every caller of generateOFt probably needs a look to confirm it handles null before sending or dereferencing. Tests should cover three cases: "1,500" gives volume 1500, a plain volume still works, and a forced parse failure returns null rather than a partial object.